Several coordinator classes have moved to new packages: NordaZaCoordinator, RallaRexCoordinator, ClaimGarageCoordinator and HomeCoordinator. The injection module in app.injection2 still imports them from their old packages, so it no longer compiles. The module needs to point at each class's current package, with the dependency wiring itself left unchanged, so the app builds again.

This module in app.injection2 imports a long list of coordinators and presenters, probably to register them for injection. Four of those imports name packages the classes no longer live in. NordaZaCoordinator is imported from galtalia, RallaRexCoordinator from carecar, ClaimGarageCoordinator from claimgarage and HomeCoordinator from bradaro. Since the classes have moved to new packages, those imports won't resolve. The fix is to repoint them to nordaza, goods.coordinator, app.garage and app.home.navigation. ClaimGarageCoordinator now shares app.garage with the GaragePresenter, TalmeLinCoordinator and TalmeLinPresenter imports already here. I keep the simple names unchanged so nothing in the file body has to change. I could add import aliases or leave forwarding typealiases in the old packages, but that would only keep stale names around, so direct imports are cleaner.

One edge case needs checking: an old package such as bradaro may still hold a different class with the same simple name. If so, the current import would compile but bind to the wrong type, so I need to confirm which class each constructor parameter or binding actually expects. Other modules that import these four classes need the same update. The main test is that the project compiles. Beyond that, a test that builds the dependency graph and resolves each of the four coordinators would confirm the bindings still hold.